The shared game state exposes its drawing font under the name `sprite` and its event-reporting object under the name `purchases`. Both names mislead. The first is a BitmapFont, not a sprite. The second records shop and store events such as opening the store, buying an item or picking music. It does not carry out purchases. Every shop widget reads these fields, so anyone who touches the UI code trips over the names. I want the fields given names that say what they are, used the same way in every caller, with rendering and event reporting left unchanged.

Today every piece of shop UI reaches through GameState.get() for two shared objects. In the item shelf, `sprite` receives setText for the title GlyphLayout, and it draws the centred title. It also has its colour and scale changed around the price labels. The hat price is drawn in FOREST at 0.75 scale, and other items are drawn in priceColor. Each is then reset to scale 1 and WHITE. `purchases` only receives buyItem with a key such as "hat_3". The other widgets follow the same pattern: ShopScreen, RoundButton, AdsButton and MusicTrackItem. They draw with `sprite`, and they call openStore, openNoAds, selectMusic and buyItem on `purchases`. The names mislead. `sprite` clearly holds a font, because it has getData().setScale, setColor, and draw with text. `purchases` is a sink for store events, not a billing path.

My fix is a plain rename. The font becomes `font` and the event object becomes `analytics`, across GameState and all its callers. One alternative is to keep the old fields as aliases. Another is to store a local font reference in each widget. Aliases would keep the confusing names alive. Local references would change who holds the shared object, and the code relies on that object being shared: the comments stress that scale and colour must be restored because the font is shared. A straight rename keeps that shared-mutation discipline the same everywhere.

The risk is an incomplete rename. Any leftover `.sprite` or `.purchases` will fail to compile, which is good, but I still need to search the whole project. Other screens, the header, achievements code and the GameState field declarations probably use these fields too. I also need to check that no local variable or field called `font` or `analytics` already exists where it could shadow the new names. I must keep every setScale/setColor pair exactly as it is. In the shelf, the scale is restored to 1f and the colour to WHITE after each price. A slip there would leak a colour or scale into later text. The argument strings must stay the same: "hat_" with an underscore for the purchase record, and "music_" plus the index.

Since behaviour is unchanged, the main check is that the build compiles. A useful test would use a stubbed GameState with a recording `analytics`. It would confirm that buying shelf item 3 reports "hat_3" and that buying a track reports "music_<index>". It would also check that after ItemShelf.draw the shared font's scale is back to 1 and its colour is WHITE.